In UtilsSoundFactory, the method that loads and caches sounds uses a local variable called `decorator1` right next to an outer variable called `decorator`. The two names are easy to mix up, and the suffix says nothing about what the variable holds. Rename the local so it is clearly the decorator being created for a path not yet cached. Behaviour must stay the same.

The method first looks up `decorator` in the `sounds` map. If nothing is cached, it builds a fresh SoundDecorator with a null sound and State.None. It registers a SoundPool load-complete listener that plays the sound only when the decorator has reached Success and has a sound. It then creates the sound from an asset or a path and sets the state to Success, or to Failed on IOException. Finally it stores the decorator under `mediaSoundPath` inside a synchronized block. That fresh object is named `decorator1`, which sits awkwardly beside the outer `decorator`. A reader can easily assume the two refer to the same thing, or that the number means something.

I'll rename it `newDecorator`, which says it is the one built on the cache-miss path. The variable has to stay final because the anonymous listener captures it. It also can't simply reuse `decorator`, since that variable is assigned inside the synchronized lookup and is probably not effectively final. Every use needs the rename: the listener's condition and play call, the sound assignment, both state assignments, and the put into `sounds`. Nothing else changes. No new test is needed; existing behaviour, including playing after load and caching failed loads, should stay the same.